The capture list card and the capture detail screen use names that say nothing about what they hold. The card's parameter is `g`. In the detail screen, the flow result is `p` and the loaded capture is `gift`. Anyone reading or reviewing these composables has to trace each name back to learn that it is a CaptureEntity. I want every one of these to read plainly as a capture. Nothing should change in behaviour, layout, test tags or text. The goal is to make the code easier to follow and safer to edit later.

`showCaptureImage` takes a CaptureEntity called `g` and reads `g.captureId`, `g.formTitle`, `g.unitName`, `g.capturedAt` and `g.correctedBy`. It also hands `g` to `CaptureStatusRow`. `showCaptureDetail` collects `captureDao().observeById(id)` into a state called `p`. It then unwraps `p` into `gift` with an early return when it is null. From then on, `gift` drives the whole screen: the `produceState` keys and body, the title, the timestamps, the status row, the reason and error text, the problem lists, the status `when`, and the edit, correct, report and delete actions. None of these names matches what it holds, and `gift` in particular misleads a reader.

The fix is a pure rename. Inside each composable the parameter or local becomes `capture`. The nullable flow value becomes `loaded`, so that it stays distinct from the non-null unwrapped value. I considered reusing one name for both through shadowing. I decided against it, because the early-return line, `val capture = loaded ?: return`, reads more clearly with two names. It also keeps the comment above it accurate: the screen draws nothing before the capture loads or after a delete emits null. I also considered renaming the composables themselves, for example `showCaptureImage`, since that one does not show an image. Callers elsewhere depend on those names, though, and this task is only about readability inside the bodies. So the function names and signatures stay as they are, apart from the parameter name.

Kotlin call sites could break if any caller passes the first argument by name, as in `g = ...`. I still need to check the callers of `showCaptureImage` for a named `g` argument. If one exists, it has to change along with the parameter. Positional callers are unaffected. `showCaptureDetail` takes `id` and callbacks, and none of its parameters change.

Every occurrence has to be caught. The lambdas capture the value: the `clickable` onClick, the `scope.launch` blocks for `markDraft` and `correctCapture`, `reportCapture`, and the delete in the dialog. Each of these must now refer to `capture`. The `produceState` keys (`formFolder`, `instanceXml`, `noData`) must also move over to `capture`, so that recomputation still triggers on the same fields. The test tags keep their exact strings: the `capture-${...}` prefix on the card, plus "status", "report", "edit", "discard" and "correct". Since the interpolated value is the same `captureId`, UI tests that look up `capture-<id>` keep working.

There are no real edge cases beyond the rename itself. The same null handling stays. The same `OffsetDateTime.parse` of `capturedAt` keeps its existing requirement for an offset. The reason trimming is unchanged, as is the `failed` colouring of `lastError`. The status branches behave identically. The comment about state holders running first on every composition stays true, because the order of the `remember` calls does not change.

For tests, the existing UI tests are the pin. Tapping `capture-<id>` should still deliver that id. On the detail screen, the "edit", "correct" and "discard" actions should still operate on the displayed capture's id. That covers both "Editar" and "Continuar" for queued and draft captures. After a delete, the screen should navigate back and render nothing. If these pass unchanged and the build compiles, the rename has not altered behaviour.